EitvUtil has turned into a catch-all helper. Media filtering and image loading live next to unrelated utilities, and view styling sits in ColorsManager. The home screen and the other media screens should reach these through focused image and UI helpers, so each concern has one clear owner and is easier to maintain. Screen behaviour must not change.

In MainFragment, when the home response arrives, EitvUtil.removeUnsupportedMedias(home.medias) runs on home.medias whenever that list is non-null and non-empty. The emptiness check comes after it, and buildHomeUi runs only if medias or channels remain. I am moving the media helpers into an images.ImageLoader class. Here that means swapping the import and calling ImageLoader.prepareMediaList(home.medias). I am keeping the call and its guard exactly where they are, so a home that has only unsupported medias and no channels still counts as empty.

The same swap goes into CategoryFragment, ChannelFragment and both call sites in ChannelMediasRow. loadImage callers move to ImageLoader too. ComponentListRow currently passes the whole page object to the old method, so there it has to pass pageMedia.medias instead. ColorsManager callers move to ui.ViewUtils. A test should pin down that, after filtering, a home holding only unsupported medias and no channels does not build the UI, while one that still has supported medias does.